The dialog that lets a worker contact their broker from the enroll order list is built through a dialog class and builder methods with unclear single-letter names (b_2, b, c, e, a). Nobody can tell what each call sets without guessing from its argument type, and other screens use the same dialog the same way. Please move this dialog, and the matching dialogs in the other screens, onto the dialog library's public, descriptively named API. The dialog must look and behave exactly as it does now.

Right now the broker contact dialog reads the broker from UserSession when the button is clicked. If the work status is "1", the content is "联系经纪人" followed by the nickname, the manger_mobile string and the mobile. Otherwise, including when there is no broker, the content is broker_rest_two. The dialog is then given centered content, a corner radius of 10, three buttons labelled "等姐联系", "取消" and "主动拨打", no title, blue text on all three buttons, and three callbacks. Every one of those settings goes through overloaded one-letter methods. For example, b takes a String for the content and also takes a Gravity int. That is the problem: the meaning comes only from overload resolution.

I'm switching to NormalDialog and mapping each call by its argument type. b(String) becomes content, b(int) becomes contentGravity, e(float) becomes cornerRadius, c(int) becomes btnNum, a(String[]) becomes btnText, a(boolean) becomes isTitleShow, a(int[]) becomes btnTextColor, and the listener overload becomes setOnBtnClickL. The overloads are ambiguous, so type is the only reliable guide. In other screens b(16f) is a content text size and b(1) is a gravity. I'll keep the nested casts, because the base builder methods probably return a base type and the chain needs the concrete dialog type before the listener call. Renaming only the import without fixing the calls is not an option, because the old names would not resolve.

The same swap has to happen everywhere the old class is imported, including AddBankCardCardFragment, RecommendFriendFragment and FriendListFragment. Other callers such as BankUtils.setImportMessage, which receive the dialog, still need a look. A test should check that the content text is right for status "1", for another status and for a null broker. It should also check three buttons, the labels, the colors, and the callback order: dismiss and report, dismiss only, and dismiss and dial.